In the agent area of the personal tab, the 申请记录 screen reached from the share centre does not yet work as it should. Its rows show no application number, so an area agent cannot tell the applications apart or pick the one still being filled in. From that application they should be able to open the interview form, and what they submit should be saved. Separately, nothing checks that a user who is not an agent can fill in and submit the agent application and then see it as under review. Both flows need to work and stay covered.

The share-centre test currently follows an approved agent through the leader training, the level, quotas and visitors, then the income breakdown, each member's rebates and the withdrawal. It never touches the 申请记录 entry. The list-row binding for view_leader_recorder_list_item holds a LeaderApplyItem but no view reads it. The binding class still says its adapter, LeaderRecorderAdapter, is not in the tree. So an area agent opening the records sees rows with no number on them. There is also nothing tying a row to the interview form.

The fix on the display side is small. The row's number TextView should be bound from the item, formatting its id through the leader_apply_record_number string. I can then search for "申请编号：4" or "申请编号：5" as plain text in the test. The edit button is better looked up by its id in the adapter than driven through data binding. It only needs to show for an application still being filled in, and whether a row gets one is the adapter's decision. Keeping the binding to one text view keeps the binding class simple. Once the adapter exists, the binding's comment should name it instead of saying it is missing.

For the test, I extend the existing share-centre scenario rather than starting a new one. User 1 is already an area agent there and the centre activity is already open. I click the leader_apply_record_bar_title text and follow to LeaderApplyRecordActivity. I find each row through the parent of its number text. Application 4 is approved and must have no leader_apply_record_go_edit button. Application 5 is still being filled in, and its button must lead to AgentSubmitInterviewActivity. Scoping findText to the row's parent matters here. Searching the whole activity would find 5's button and hide a mistake that also put one on 4. After typing into viewScrollEdit and pressing view_btn_submit, I wait for the form to finish and check the latest toast reads 提交成功. Then I read apply/leader/list for uid 1 from the backend and check that the first entry is id 5 with the interview text stored. That proves the form saved something, not just that it closed.

The second scenario covers an applicant. The personal tab lists 分享中心 only for agents, so for user 3 I start AgencyIncomeActivity directly from the main activity. The form's region picker depends on AddressManager having loaded its regions. If I click view_layout_area before isTnitial returns true (the name is odd, but that is the flag), the picker may have nothing to confirm. So I wait on it first. Then I choose the view_identity_happy type and wait for the form fields to inflate. I fill in name, phone and address, confirm the picker with 确定, and submit.

For the toast I use ShadowToast.showedToast here rather than the latest toast. Another toast may follow the success message, and I only care that 提交成功 appeared. The backend check reads user/queryUserAgentInfo for uid 3. It should show the typed real name and phone and type 13, which is probably what view_identity_happy maps to. I still need to confirm that against the type list.

Finally, the application is only really recorded if reopening the screen lands on the pending state. So I start AgencyIncomeActivity a second time and wait until the fragment in rootContents is an AgentVerifyingFragment. That pins down the stored state driving the screen, not just the one-off toast.